The rate-the-app button in the main screen's dialog crashes the app on devices with no Play Store or other app-store app installed. Tapping it should never crash: if nothing can handle the store link, the app should carry on and the dialog should still close.

In MainActivity, the dialog's click listener builds an ACTION_VIEW intent with a market://details?id= URI for getPackageName() and calls startActivity directly, then dialog.cancel(). On a device with no store app, nothing resolves the market scheme, so startActivity throws ActivityNotFoundException. That is uncaught, so the app crashes and the cancel call never runs. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and add the import. Then cancel always runs.

I could check resolveActivity first, but that returns null on newer Android versions unless package visibility is declared. Catching the exception works everywhere. Falling back to a web URL would mean adding a link, which is out of scope. A test should run the listener with no market handler installed and check that it doesn't crash and the dialog is cancelled.